ContactFilterList handles the import-number result under the bare request code 10001. Other screens pass bare intent values like 1, 2 and 0 in the same way. These numbers don't say what they mean and are easy to mismatch between sender and receiver. Request codes and intent values should be shared, named definitions, and behaviour must not change.

In ContactFilterList.onActivityResult, the switch matches the import-number request with a literal case 10001. On RESULT_OK it shows add_successful and calls finish(). Any other result leaves the list open. The same code has to be used wherever the import activity is started for a result. With only a literal on each side, nothing ties them together, and a typo would silently stop the screen from closing. I'm moving the value into the shared SpcConstant class the other screens now use, and naming it INTENT_REQUEST_CODE_IMPORT_NUMBER. That means an import of com.galmera.spc.SpcConstant here.

The constant has to be a compile-time static final int, or it can't be used as a case label. Its value must stay 10001, so any caller still passing the literal keeps working. I still need to find where the import is launched and switch that call to the constant too. A test should check that a RESULT_OK for this request code finishes the activity and that any other result code does not.